CryptoHelper picks its algorithms with bare byte literals: (byte) 3 means SHA-256 in computeMac and AES in decrypt. A reader can't tell which algorithm is meant, and the same number means different things. Callers should name the mechanism, as the rest of the SDK now does.

Right now computeMac calls UtilitiesSDK.hmac with (byte) 3, and decrypt calls UtilitiesSDK.decrypt with (byte) 3 and mode (byte) 2, plus a comment "AES (3) in mode 2 (CBC)". The same literal 3 means SHA-256 for hmac and AES for decrypt. Only the comment and my knowledge of the SDK tell them apart. The SDK's validators, WhiteBoxAes and the SRP6 helpers are moving to named mechanism constants, so this file should follow. Otherwise it becomes the odd one out.

I'll pass UtilitiesSDK.MEC_SHA256 to hmac and UtilitiesSDK.MEC_AES to decrypt. I'll drop the "(3)" from the comment. The mode stays (byte) 2, because I'm only naming mechanisms and the comment already says CBC. The values must not change: hmac still rejects anything but KDM_HMAC_SHA256, and decrypt accepts only MEC_DES, MEC_3DES or MEC_AES. I should check that MEC_SHA256 and KDM_HMAC_SHA256 really are the same value. A test should show computeMac and decrypt give the same bytes as before for fixed inputs, and that decrypt still returns null on a nonzero return code.